Other test classes, such as the window tests, need a local mail server with SMTP, POP3 and IMAP and a known user. Today that setup lives only inside MailManagerTest's class start-up. So each new test has to copy it. It should be reusable, so every test gets the same server, ports and account.

Today MailManagerTest.start() builds a GreenMail on dynamic ports from ServerSetupTest.SMTP_POP3_IMAP, starts it, and adds bob@localhost with login bob and password "secret". It then reads the SMTP, POP3 and IMAP ports into strings and grabs a free port to use as a closed one. The server setup is tied to that static field. Another test, probably ServerManagerWindowTest, which now imports GreenMail, wants the same server. Copying the three lines would let the user or password drift between the tests.

I plan to pull the create, start and setUser steps into a package-private static greenMail() that returns the started server. start() assigns its result to mail and keeps reading the ports as before. The caller owns the instance and must stop it itself, the way the existing @AfterClass does here. The port and closed-port logic stays in place because it is specific to this class. Making the helper static and package-private means tests in the same package can call it without inheriting from this class.